The debug dialog click handler no longer builds. Many classes it uses have moved to new packages or been renamed: view bindings, dialogs, logging, the update dialog, the weekly report item, and several view-model members. Kotlin runtime types are also now referenced by their real names. Because of this, the whole debug module fails to compile and none of its dialogs can be used. The handler should point at the current classes and members and keep exactly the same behaviour for every click case, so developers get their debug tools back.

DialogClickHandler is one class that switches on an index. Each case casts its captured target and argument to a concrete type and then acts on it. It might dismiss an InputDialog and pass its text to a callback, push a repeat count into a view model, open a weekly report URL, reset OCR capture state, cancel a scan job, launch a coroutine that finishes or deletes a practice, show an options popup, or open an APK link. Almost every case names a type or member that has since moved or been renamed elsewhere in the project. That is why the class no longer compiles.

The fix is mostly mechanical, but each reference has to match the real API. The imports move to their current packages. That includes ItemClickListener, ConfirmDialog, FragmentResultBus, InputDialog, LoadingDialog, PermissionCallback, and Logger2 under app.crop.util. Bindings are renamed, for example AppActivityDictationInputBinding, VoiceInputBinding, AppActivityOcrScanBinding, AppItemRecordBookBinding and AppDialogFragmentCreateHomeTaskBinding. Their fields change too: etInput, etNameValue and spaceTimePopupAnchor replace inputEdit, inputView and optionsButton.

The opaque helper types in cases 1 and 13 are really kotlin.jvm.internal.Ref.ObjectRef, Function1 and kotlinx.coroutines.Job. So I read objectRef.element and call scanJob.cancel(null). The LiveData-style writes become setValue. The weekly item is now WeeklyReportItem, read through getReport_url(). The update fragment is UpdateAppDialogFragment, which exposes $stable, not a DEFAULT_INDEX constant.

One option is to keep the old names and add aliases or wrapper classes. I prefer to point straight at the real types, because other call sites have already migrated. The finisher and delete coroutines are harder, because their shapes changed. BasePracticeConfirmFinisher now takes only the activity and exposes combine(scope, continuation). The delete logic is a top-level deletePractice(activity, continuation) in PracticeDeleteContinuationKt. So I pass small lambdas of the form (scope, continuation) to the same launch helper, with the same flags. That keeps the order the comments rely on: launch first, then dismiss.

Several edge cases need care. In case 1 the dialog is still dismissed before its text is read. A null Editable must still reach the callback as null, not as an empty string. In case 23 the argument is now cast to Integer, not to a holder type. I still need to check that whoever builds this handler passes an Integer, or the cast fails at click time. The AiPracticeStartReq call gains one more null argument, which probably means the constructor has grown a parameter. The default-argument mask stays 16760830, and I need to confirm that mask still lines up with the new parameter list. Case 9 still does not null-check the weekly item, and case 22 still opens the link without checking it. Neither behaviour changes here.

Related classes such as ActionRunnable and DispatchLambda are being moved to the same names at the same time. The whole module should compile together. Any class that constructs this handler with the old argument types needs a look. Tests should check that the module compiles, then run the key cases against fakes. Case 1 should pass the untrimmed text to the callback, or null for a null Editable. Case 12 should select the capture source, clear ocrImagePaths, empty the preview and then dismiss. Case 13 should stop loading, cancel the job, set the busy state to false and launch the finish. Case 22 should open the APK link from the version response.